In the watermark class's resolution check, the local variable for the image width is misspelled as "resWith" throughout, while its partner is "resHeight". It reads like a typo and makes the fit-to-frame arithmetic harder to follow. This belongs to a wider naming cleanup across the SDK, and it should leave behavior exactly as it is.

checkAndSetResolution first works out the watermark's source size. It uses the explicit mImageWidth/mImageHeight when both are positive. Otherwise it falls back to the bitmap, then the resource id, then the file path. If the result overflows the given width or height, it fits the side that overflows more by comparing the float ratios and scaling the other side with integer arithmetic. The result goes back into mImageWidth and mImageHeight. Every use of the width local is spelled "resWith", so I rename it to "resWidth" in each branch, in the overflow comparison, in both scaling branches and in the final assignment.

This is purely a local rename, so nothing outside the method is affected and no callers need to change. The one risk is missing an occurrence, but that would fail to compile, so it can't slip through silently. The rest of the arithmetic stays as it is: the `>=` tie-break, the integer division order in resHeight * width / resWidth, and the 0x0 behavior the method comment describes. The comment's 900x700 into 800x600 giving 771x600 should still hold, and a test could pin that example along with an exact-ratio tie. The other renames in this cleanup, such as the listener parameter, the description argument and the log helper locals, are independent of this method.